Excel grouping reports fail or misbehave in several ways. When PDF or HTML conversion fails, the temporary workbook and the internal data table are left behind, and the output file handles stay open. Templates without named bands throw errors instead of falling back to the cell placeholders. Numeric or date cells crash the placeholder search. Column parameters are matched against the wrong position. Multi-sheet generation hides its failures and can fail on a bad cast. The reports should clean up reliably, honour placeholder templates, and surface real errors to callers.

The single-report path populates an internal table, runs `generate` into a temp file, and then optionally converts that file to PDF or HTML. The `dropTable` call and the temp-file delete both sit after the conversion, so any exception there skips them. The table lingers in the database and the temp workbook stays on disk. The conversion also passes `new FileOutputStream(outputFilePath)` straight into `workbook.save` and never closes it. I'll drop the table as soon as `generate` returns, since nothing after that reads from it. The conversion goes in a try whose finally deletes `tempPath`, and each output stream goes in try-with-resources. The outer catch still logs and handles the failure, but the cleanup no longer depends on the conversion succeeding.

The band lookups for the report name, table header and data each fall back to `findRange` when the named band is missing. But they only assign `fullRange`. `reportNameRange`, `tableHeaderRange` and `dataRange` keep whatever they held before the exception, and the code right after uses them, for example `groupSheet.getRange(reportNameRange).setValue(...)`. Each fallback should also derive its range with `getActualCellRange(fullRange)`, matching what the normal path presumably does. I still need to check how `getActualCellRange` behaves when `findRange` finds nothing. A test should use a template with only `${...}` cell placeholders and no named ranges, and check that the name, header and data land in the right cells.

`findRange` itself casts every non-null cell value to `String` before comparing. A template holding a number or date anywhere in the used range therefore throws a ClassCastException before the placeholder is reached. Comparing the literal `"${" + findValue + "}"` with `equals(rec)` skips non-strings without any cast. A test should put numeric cells ahead of the placeholder.

In the multi-sheet writer, the catch only logs, so callers cannot tell a failed report from a good one. I'll rethrow as an `IllegalStateException` with the cause attached; the finally still closes the stream. The method also returns `(FileOutputStream) outputStream` regardless of the stream's type, which breaks when a caller hands in some other `OutputStream`. I'll return the stream only when it really is a `FileOutputStream` and null otherwise. Callers that rely on that return value need a look to confirm they cope with null, and any that expected silent failure now have to handle the exception.

In the column-property loop, each property is matched against params keys of the form `"COL"` plus a position, but it uses `getCellPosition`. Those keys appear to be built from the column position, so properties never match and `isexsit` stays false. Switching to `getColumnPosition` aligns the lookup. This is worth a test where a param like `COL2` exists and the corresponding property is recognised.

Finally, the query builder currently falls back to `" * "` when `noofColumns <= 0`. I'm narrowing that to a negative count, on the reading that a negative value probably means "no column selection" while zero should still use the built query. I need to confirm what `query` contains when the count is exactly zero. If it is empty, the SQL would be malformed, so a test should cover the zero and negative cases separately and pin down the generated field list.